In the reader's catalog panel, the delete offer that a bookmark's "..." menu opens stays on screen after the user switches from the bookmarks tab to the table of contents. It should go away when the tab leaves bookmarks, so a stale delete action is never shown next to unrelated content.

The test in EpubReaderActivityTest already covers a bookmark's "..." menu offering "删除" and deleting the entry. It opens the Catalog panel, clicks "书签", then clicks "...". What it does not check is what happens to that open offer when the user goes back to "目录" mid-action. If the expanded menu state is held somewhere that outlives the tab switch, the delete option probably lingers. The fix itself is in other code that still needs a look. Here I only extend this test to pin the behaviour down.

The sequence I add goes first to "书签", then "...", then "目录", idling the main looper after each click. It then asserts that composer.texts() no longer contains "删除". After that the existing flow runs unchanged: it opens bookmarks again and clicks "...", which also confirms the menu can be reopened after it was dismissed.

I keep everything inside the existing test rather than writing a new one, because the bookmark setup is already built there. I also update the comment so it states the new expectation.